The full-screen image viewer builds its caption, a bold label followed by the caption text, through temporary locals and null fallbacks that make a simple step look complicated. The caption should read the label and caption straight from the intent and render unchanged.

Right now onCreate copies the "ImageLabel" and "ImageCaption" extras into locals, swaps a null for an empty string, HTML-encodes each with TextUtils.htmlEncode, and loads "<b>label</b> caption" into captionView. I want to read both extras inline inside the loadDataWithBaseURL call and keep the same markup, MIME type and encoding. Dropping the fallbacks means a missing extra reaches htmlEncode as null, which probably fails there. So before relying on this I need to check that every caller starting this activity sets both extras, the figure path in particular. The image, the photo-tap listener and the back button are not affected.

The media test already asserts that the caption contains "<b>Figure 1</b> The lantern on the ferry post." That assertion pins the rendered output, so it should keep passing. I also want the test to tap the image through getOnPhotoTapListener instead of calling toggleControls directly, and then check that captionView becomes GONE. I am adding a video case that streams full screen as well.